The tool that draws the home's tabs on their own covers LIVE, MOVIES and SHOWS, but not INICIO, the editorial home page users land on. That page's hero and section cards therefore cannot be shown or checked the way the other tabs can. INICIO should be selectable like the others and draw its real content, with the hero and section cards loaded from the configured panel, so every home tab can be viewed.

Right now `showTab` builds a `NavHost` with one destination named after the tab. Its body branches on the name: "live" gets `LiveTab` on `ChannelsViewModel`, and the other names get the movies or series screens. `TABS` only lists "live", "movies" and "shows", so INICIO is never drawn. I'll add "inicio" to `TABS` and put an INICIO branch first in that chain. It calls `app.catalog.ui.EditorialHomeScreen` directly, because the tab has no route of its own, just like the others. The screen needs a device id, a key, an activation state, list progress, a base URL, a list and many callbacks. I'll take the id and key from `ApiClient.get(activity).identityManager`, which is probably the same identity the real home uses. The base URL comes from `activationApi.serverUrl()`, falling back to an empty string when it is null. I'll pass an `ActiveState` and `ListIdle.INSTANCE` so the hero and cards load rather than the activation panel.

Nothing here navigates anywhere, so every callback is a no-op built from `J4.a_2` or `J4.c_2`. If the configured server is unreachable, the screen probably just draws without cards, which still needs a look. For coverage, a Robolectric test against `ActivationPanelServer` should render `EditorialHomeScreen` directly. It should check that the first slide's details, badge, category and overview appear, along with the FILMES, SÉRIES and NOTÍCIAS sections and their first titles. It should also check that clicking SÉRIES fires the series callback.